Several generated Axis client stubs crash with a NullPointerException when a service operation returns an empty or nil AsynchReply. The response-handling code asks the response object for its runtime class before it checks anything else, so a null reply never reaches the caller. Callers should instead receive null, or whatever the normal handling gives for an absent reply. This matters because a nil response is a legitimate outcome of a SOAP call and should not be reported as a client-side crash.

In each operation, after the call returns and attachments are extracted, the stub tests whether the runtime class of _resp is AsynchReply or one of its supertypes. It also checks that _resp is not an AxisDeserializationException. If the first test fails and the second holds, it runs the value through JavaUtils.convert and casts it to AsynchReply. The first test calls _resp.getClass() directly. When the call yields null, for example a nil return element, that line throws a NullPointerException before any later handling runs. The conversion step is only meant to adapt a non-null value whose type is wrong, so null should simply bypass it.

The smallest fix is to put _resp != null at the front of that condition. Java's short-circuit && then never calls getClass on null, and the existing behaviour for every non-null response stays as it is. I could restructure the method or handle null in a separate early-return branch, but that would change more of the generated code than needed. The same pattern repeats in every operation of this stub and in its sibling stubs (AgentServiceStub, DimensionManagementServiceStub, MigrationServiceStub, PlanningAdministrationConsoleServiceStub and others). Every occurrence needs the same guard so the behaviour stays consistent. The code after the conversion block probably handles null already, since the deserialization-exception check uses instanceof, which is false for null. The final cast of null to AsynchReply is also legal, but I still need to check what each method does with the result.

A test should drive an operation where the underlying call returns null and confirm that no NullPointerException escapes and the method returns null. Other tests should confirm that a RemoteException response is still thrown and that a non-AsynchReply response still goes through conversion.